Several accessors in LocalDateList (first, get, last and single) assign the casted result to a local variable and then return that variable right away. The same pattern appears across the other typed list classes. It adds noise and trips "unnecessary local before return" style warnings. The wanted outcome is that these methods return the cast value directly, with no change in behaviour.

In LocalDateList, first, get, last and single each call the matching method on getUntypedList(), pass the result through Any_as_data_LocalDate.cast, store it in a final local (first, item, last, one), and return that local. The locals carry no extra meaning and do no extra work. Returning the cast expression directly is the same, since the call order and the cast are unchanged and any exception from the untyped list or the cast still comes out in the same way. The sibling typed lists such as DayTimeDurationList follow the same style. There, includes, indexOf, lastIndexOf, slice, of and toGeneric get the same inline-return cleanup, so I am making the edit consistently rather than adding a suppression or a shared helper.

Nothing else in LocalDateList depends on those local names, and the signatures stay as they are, so callers are unaffected. No new test logic is needed. The existing tests for first, get, last and single should pass unchanged, including the empty-list and out-of-range cases, which still throw whatever the untyped list throws.